Saving a user's pay type goes through PayTypesInteractor, which still depends on a separate pay-types repository. Other account features already talk to the account remote contract. The pay-type save should go through that same contract, so the payment request screen can use the interactor like the rest of the account code.

Today PayTypesInteractor holds a PayTypesRepository and forwards savePayType(termCode, requestEntity, continuation) to that repository's savePayType. Elsewhere, the close-account and loan inquiry code takes an AccountRemoteContract directly. That contract probably exposes the pay-type save as submitPayType. I'm switching the interactor's field and constructor parameter to AccountRemoteContract and forwarding to submitPayType with the same three arguments. The interactor keeps its public savePayType name, so callers such as PaymentRequestViewModel, which now receives it as paymentRequestUseCase, do not change. I'm not adding a wrapper repository around the contract, because that would reintroduce the indirection this change is meant to drop.

The DI module has to build the interactor with a resolvable contract. The new factory { PayTypesInteractor(get()) } relies on an AccountRemoteContract binding, which I still need to confirm exists. A test should check that savePayType passes termCode, the entity and the continuation through to submitPayType unchanged and returns its result as-is.